On the home screen, when the orders data arrives, the first unshared-order dialog and the dialog for an order missing its address both open in the same pass. They stack on top of each other, so the user sees two overlapping popups and may dismiss the wrong one or miss one. The address prompt for the first order without an address should wait until the user has worked through every unshared-order dialog. If there are no unshared orders, it should appear straight away. The order of prompts should be predictable, and only one should be on screen at a time.

Right now the emission handler filters the data into noSharedList and calls showNextDialog(noSharedList, 0). It then separately calls showNoAddressDialog on the first entry of noAddressList. showNextDialog walks the unshared orders one at a time, opening the next only after the current one is closed or shared. The no-address path loads an address and then calls show() on either ConfirmAddressDialog2 or addAddressDialog right away. Both paths fire in the same pass, so an address dialog can open on top of a share dialog. The existing comment even says the no-address dialog is independent of the chain.

The fix is to stop showing the address dialog immediately and hold it until the share chain is exhausted. The end of that chain is already a clear point: showNextDialog returns when index >= listVOS.size(). I'll keep a DialogChain field in the fragment. The address path will call create() on the dialog and push it onto dialogChain, and the end-of-chain branch will call dialogChain.commitNow(). I call create() before push because initView, initAddress and setDetail probably touch views that only exist once the dialog has been created, and show() used to handle that. A simpler idea would be to call showNoAddressDialog from the end-of-chain branch. But the address dialog depends on an asynchronous address lookup, and that lookup should start early rather than after the user finishes sharing. Queuing the built dialog keeps the lookup going in parallel.

Ordering matters. showNextDialog with an empty list goes straight to commitNow. So showNoAddressDialog has to be called first, or nothing will be queued when the chain ends. Even then, the address result is delivered through an observer, probably asynchronously. If it arrives after commitNow has already run, for example when there are no unshared orders, the push happens after the commit. I need to check how DialogChain handles a push after a commit. Ideally it shows the dialog at once, otherwise the prompt is lost. I also need to check that it doesn't show a dialog twice across repeated emissions, since the handler can run more than once.

The Javadoc on showNextDialog should say that running past the end now shows the queued no-address dialog. The comments in the handler should be updated to match the new order. The dialogs' click listeners and the request codes stay as they are.

A test should cover a few cases. With two unshared orders and one no-address order, no address dialog should be visible until both share dialogs are dismissed, and then exactly one should appear. With zero unshared orders, the address dialog should appear as soon as the address load completes, whichever of commit and push happens first. The test should also check that both the confirm variant and the add-address variant are the ones shown.